Tests that need to pause or destroy the red packet detail screen can't get at its lifecycle through the shared RedNet helper. The helper hands back only the activity, so each test rebuilds the screen by hand. Tests should be able to drive that screen's later states through the same shared path.

Right now `RedNet.detail` starts `FgtRedPacketDetail` inside `AtyContainer` and returns `started(AtyContainer.class)`. That call returns only the built activity, not its `ActivityController`. So `FgtRedPacketDetailTest` keeps its own `detailShown` helper, which builds `AtyContainer` with `Robolectric.buildActivity` without the started intent. That copy also skips the next-started-activity lookup that `started` does, and it hard-codes "p1". `Net` is gaining `startedController`, which returns the set-up controller, and `started` becomes a wrapper around it.

I'll mirror that here. A new `detailController(from, packId)` does the start and returns `startedController(AtyContainer.class)`, and `detail` just calls `.get()` on it. Existing callers of `detail` keep getting an activity. Tests then call `detailController(aty, "p1")` and drive it through pause().stop().destroy(). Because of this, `RedNet` needs the `ActivityController` import. The test to pin down is that closing the detail while replies or the countdown are still pending is quiet, since the detail is now built from its real intent.